In the favourite row composable, the weighted layout calls on the row scope go through an opaque single-letter method, `rowScope.a(...)`. Three places use it: the text column beside the action icon, the title line, and the summary line. You cannot tell from reading that these calls give the elements weight 1 and make them fill the remaining width. The same unclear call appears in other Compose screens. I want these calls to read as the standard row-scope weight modifier, with identical layout behaviour, so the code is easier to follow and to keep consistent across the UI.

In this row composable, `rowScope` is `RowScopeInstance.INSTANCE`. Three modifiers are built with `rowScope.a(companion, 1.0F, true)`. The first goes into `weighted`, which is then padded with `f_2.j` into the column modifier. The second is the title's modifier, padded at the top by 0 or 3 depending on `isFavoriteVisible`. The third is the summary's modifier. The nearby comment already describes the summary as a weight-1 element taking the remaining width. That matches the arguments: a modifier, a float weight, and a boolean fill flag, which is the shape of the row-scope weight modifier. The only problem is that the name hides this.

I'll switch each call to `rowScope.weight(...)` and keep the arguments exactly the same: `companion`, `1.0F` and `true`. The surrounding padding and text calls stay as they are. The layout should not change at all, so I won't touch the padding values, line limits or icon handling. Other files in the same pass make the same substitution, and in one place the column-scope equivalent as well, so this keeps the naming consistent. I'll also check that `weight` resolves on `RowScopeInstance` with this signature, since a mismatch would only show up at compile time.

There is nothing to decide about edge cases, because the weight and fill values are carried over unchanged. The title keeps its conditional top padding. The summary stays capped at two lines next to the 24dp expand icon. A useful check is a layout or screenshot test of the favourite row, with and without the favourite icon. It should confirm that the title, summary and text column still take the remaining width, and that the trailing icons stay at the end edge. Any remaining single-letter calls elsewhere probably need the same treatment later.